Several identifiers across the codebase are misspelled or misleadingly named, which makes the code harder to read and search. One example is a private helper in the recordings activity that returns a single recording but has a plural name. Other examples are typos in parameters, constants and locals. These should be corrected without changing behaviour.

In the recordings activity, the context-menu code resolves the clicked row to one Dvr through a private helper called getContextMenuRecordings. Its doc comment says it returns null when the position is missing or negative, when there is no adapter, or when reading the item throws. It returns a single Dvr, so the plural name is wrong. I'm renaming it to getContextMenuRecording and updating its two callers: the context menu creation and the item-selected handler. Because the method is private, nothing outside this class can be calling it, and the compiler will flag any call site I miss. The null checks and log messages stay exactly as they are.

This belongs to a wider naming cleanup done together. It fixes the cahnnelId typos in Dvr, renames INDETERMINED_SECONDARY_ID to UNDETERMINED_SECONDARY_ID, and fixes dialogButotnListener. It also drops the m prefix from locals and shortens the doubled name in informUserInformedDownloadResumingIsNotPossible. The public renames need every caller updated, so I'll grep the project to be sure. There is no new behaviour to test. The real check is that the build compiles and the existing context-menu flow still opens the recordings menu.